The shared coin/observer class no longer builds against the current app modules. Several imports point at helpers that have moved; for example, the number formatter is pulled from an unrelated library package. Many branches also reach into screens using member names those screens no longer expose. This blocks the build together with the sibling observer classes that are being updated at the same time. I want this observer to compile against today's APIs while doing exactly what it does now for every case index, including the account-deletion prompt, gift runway, recharge balance and user-info tags.

This observer serves several screens. `caseIndex` picks a branch, and `listener` is cast to whatever that branch expects. The branches I care about are the account-deletion confirmation, the gift runway, the recharge balance and the user-info panel. Right now the class refers to things that no longer line up with the modules it sits on. `ResHelper` is imported from `app.common.toast`. `NumberFormatUtils` is imported from a billing-client package that has nothing to do with our formatting. Several branches reach into the target screens through names like `mBinding`, `user`, `enabled` and `showGift`. The neighbouring observers, `ObserverDispatcher`, `EventObserver2` and `ActionObserver`, are going through the same kind of alignment: `mBinding` becomes `binding`, property-style access replaces getters and the reverse, and resources are imported from the app's own `R`. So this file is probably failing for the same reasons.

For the two helpers, I keep the local names and alias the real classes: `app.ui3.ResourceUtils as ResHelper` and `app.base.util.FormatUtils as NumberFormatUtils`. That keeps every call site in the file untouched, and the diff stays focused on what actually moved. The other option is renaming every use to `ResourceUtils`. The file already uses `ResourceUtils` directly in the user-info branch, so that would be tidier, but it touches far more lines and is not needed to get a build. I still need to confirm that `ResourceUtils` has the `getString` method the delete-account branch calls, and that `FormatUtils` offers the formatting calls used elsewhere in the file.

The delete-account prompt currently passes `arrayOf(account)` to `TextFormatter.format`. If `format` takes a vararg, which is probably the case now, an explicit array is a single argument. The template would then get the array's string form instead of the account, or fail to match a typed vararg at all. Passing `account` directly puts the account into the placeholder. That matters because the code right after `setText` colours the account inside the prompt text. If the account is not in the text, there is nothing to colour.

In the gift branch, the runway check moves to the screen's `resumed` flag and its `showGiftOnRunway` method. The existing comment says the gift goes to the runway only when the controller is enabled and the gift was not one-click sent. I should check that `resumed` really is the flag that means "enabled" on that controller before I rely on it. The one-click test through `GiftRoomModel.isOneClickSending` stays as is. In the recharge branch the cached balance lives on `userInfo` now. The branch still writes the coin value unconditionally and only refreshes the text while `viewPager.currentItem` is 0.

The user-info branch is a mechanical `mBinding` to `binding` rename across the tag flow, the joined-time text, the language label and the constellation views. Its logic stays the same. The branch still clears `userInfoTag` before adding tag views, so repeated emissions do not stack duplicates. An empty tag list still hides the flow and shows the hint, while a null list leaves the previous visibility unchanged. Region values outside the listed ones still fall back to English. No other file needs to change for this one to compile, beyond the target screens actually exposing these members.

Beyond compiling, a test should pin down a few things. The delete-account prompt should contain the literal account string. A recharge emission should update `userInfo.coin` even when the second page is selected, but leave the balance text alone in that case. Two consecutive tag emissions should leave exactly the second list's views. A one-click gift should never reach the runway.